The coupon detail fragments talk to GarnofenService using hard-coded literals: the leave-all-rooms and join-rooms broadcast actions, the room-names extra key, and the service command key with a bare value of 1. If the service's names ever change, these copies drift silently and live updates stop. The callers should refer to the service's own definitions so that each name lives in one place.

Right now BaseCouponDetailFragmentV2 sends "com.garnofen.leaveallrooms" when leaving rooms. It sends "com.garnofen.joinrooms" with the array under "room_names" when joining. It starts GarnofenService with a bundle putting 1 under "FLAG_SERVICE_CMD". CouponDetailFragmentV2 and N6EditorCouponDetailFragmentV2 repeat the same literals. Nothing ties these strings to what the service's receiver filters on or reads. A typo or a rename on the service side would compile cleanly, and the fragments would stop joining rooms without any error. So I'm pointing every caller at constants on GarnofenService: ACTION_LEAVE_ALL_ROOMS_OP, ACTION_JOIN_MULTI_ROOM_OP, FLAG_MULTI_ROOMS, FLAG_SERVICE_CMD and FLAG_INIT_CONNECTION. I'm not adding a helper that builds these intents, because that would change call structure across three fragments for what is really a naming fix.

The constants must keep exactly the current values. Otherwise an installed receiver or the service's own parsing would stop matching. I probably need to check whether GarnofenService already declares them, and whether its receiver uses them. The "args" extra key stays a literal here. The guards on getActivity() and isFinishing() stay as they are, and so does the null check on rooms. A test should pin the resulting action strings, the extra key, and the integer command value to what the service expects.